Several WeiboConfig fields are named for things they don't hold. The logged-in user's nickname sits in lastToken, gender in unreadCount, signature in cacheDirPath, address in userToken, and the user id in lastFetchTime. Rename them so each name says what it stores.

Right now onKeyDown in the edit screen handles the back key by setting WeiboConfig.pollInterval to 2 and storing nicknameView's text in WeiboConfig.lastToken. CenterActivity then reads lastToken back as the display name. Nothing about lastToken suggests a nickname, so anyone reading the back-key path has to trace every reader to know what it means. The same problem holds for unreadCount (gender), cacheDirPath (signature), userToken (address) and lastFetchTime/lastSyncTime (user id and twitter id).

I'm renaming the fields in WeiboConfig to names that describe their contents: currentNickname, currentGender, currentIntroduction, currentAddress, currentUserId and currentTwitterId. Adding new fields next to the old ones would leave two names for one value, so a straight rename is cleaner. Every writer and reader has to move at the same time. That includes this back-key handler and its comment, SaveUserInfoTask, the login parser and LoginTask, UiUtils.loadUserSession, MenuActivity, WeiboActivity, the group picker, and SessionTest's reset. Behaviour shouldn't change. A session test should still show that a restored nickname appears as the header title.